The entity classes across the mod carry redundant casts and literal noise, such as `(float) 0.5` for a renderer shadow size and `(int) (1)` for stack counts. This makes the code harder to read. They should be written as plain literals, with no change to behaviour.

In MCreatorPewdiepie, the renderer registered in preInit builds a RenderBiped with `(float) 0.5` as its shadow argument. The drop method func_146068_u builds an ItemStack of MCreatorStephano.block with `(int) (1)` only to read its item back. Both casts are no-ops. `0.5f` is the same float value, and `1` is already an int, so the same constructor overloads are picked. Rewriting them as `0.5f` and `1` keeps the bytecode meaning and just reads cleaner.

I'm doing this as a sweep across the sibling element files rather than only here. Similar cleanups elsewhere include dropping empty `new Class[0]` varargs, redundant SoundEvent casts and raw `new HashMap()`. The remaining files probably need the same look. I won't touch texture paths or AI priorities. Nothing new needs testing, but a build should confirm overload resolution is unchanged and that entities still render and drop the same item.